The single-share action fails to build. It calls per-channel getters on ShareData that no longer exist: getWeiBo, getWechatFriends, getQq, getQzone and getWeChat. It also opens the activity through an event-bus method with the unclear name at. The action should again package each channel's share data into the bundle and post the open-activity event so the share screen launches.

Today ShareSingleAction puts the index, subject and id into a bundle. It then serializes each channel's data with ShareJsonParser.toJson under the keys "WeiBo", "WechatFriends", "QQ", "Qzone" and "WeChat". The values come from getters like getWeiBo() and getQq(). ShareData now exposes getQqShareData, getQzoneShareData, getWeChatShareData and getWeChatFriendsShareData. I'm assuming the Weibo value is read through getWeiBoShareData, so that accessor name should be confirmed on ShareData. Once that is checked, I'll map each key to the matching new getter and keep the bundle keys the same, because the receiving activity probably reads those exact strings.

The event dispatch uses mEventBus.at, an unclear name. The sibling actions, NewShareAction and the authorize and bind actions, switch to post, so I'll do the same here. I'll use post rather than postSticky because the select-city action is the only one that needs a sticky event. A test should check that all five bundle keys carry the JSON for the right channel, especially that "WechatFriends" and "WeChat" are not swapped. It should also check that exactly one OpenActivityEvent is posted with the caller's cls.